The engine server swallows many failures. A read for an unknown client or an unknown voice can return as if it worked. A server that fails to start is kept as the shared instance. Voice handles and unit-selection listeners stay behind after an error. Clients that register at the same time can be given the same code. A styles folder with exactly one style shows no styles. Callers should get a RemoteException whenever a request fails, the reader should stay usable afterwards, and every concurrently registering client should get its own code.

Right now several public methods end with a catch of Exception that only logs. The read, unit-selection and save-audio paths catch TTSException and rethrow it, but any other failure, such as a bad client code or a voice that cannot be resolved, is logged and the call returns normally. One handler does put a throw of RemoteException inside its try, but the inner catch of Exception directly around it swallows that throw, so it never gets out. The phoneme list and phoneme map methods have empty TTSException catches. Another method turns a TTSException into an empty string. The pitch, speed and timbre range getters log the failure and then pass min and max to Integer.parseInt anyway, which probably fails later with a less useful error. My plan is the same in every case: log, then throw a RemoteException carrying the message. For the swallowed handler I move the throw out of the inner try.

Resources leak on the error paths. createVoiceWithFlavour deletes its TTSVoice only when everything succeeds. The method that saves a voice with a description never deletes its handle. Both get a try/finally that calls delete. In readForUnitSelection the unit-selection listener is set before the language and voice checks. So an unknown voice throws out with the listener still attached, and the next plain read on that reader behaves wrongly. I set the listener only after all parameters are applied, and I reset it in a finally around readForUnitSelection. The wrapper's own read for unit selection needs the same care. Its event toggles, turning events 19 and 4 off and 0 and 1 back on, should also sit in a finally, so the reader's event mask goes back to normal when read throws.

For startup, initServer catches Throwable, records it in ttsException, and then goes on to load resources. It should also throw, so that getInstance sees the failure. In getInstance I then set instance to null in the catch. Without that, a half-built object stays cached, and every later call gets a broken server rather than a new attempt.

For concurrency, registerClient scans clientCounter for a free code and then inserts it. Two threads can pick the same code. Wrapping clientReaders with Collections.synchronizedMap protects single operations but not that check-then-insert. So I also make registerClient synchronized. Any place that iterates clientReaders would still need manual locking on the map, and that still needs a look.

The style check compares AvailableStyles.length > 1. That skips the substring and ordering step when exactly one .ycf exists. It should be > 0. The unicast server has the same code, so it needs the same fixes: the style bound, the rethrows, the finally blocks and the listener order.

Tests should show a few things. A read, a unit-selection read and a save-audio call for an unknown client are all refused with RemoteException. An unknown voice is refused for read and for readForUnitSelection, and afterwards the same client still speaks "Hello" with the expected byte count. Forty concurrent registerClient calls on eight threads give forty distinct codes. getInstance returns null when the TTS data property points at a missing location, and after the property is cleared it returns one working instance that stays the same across calls. The shared helper for refused calls can take void calls, because read and the other paths return nothing.